replaceSpan is meant to rename span and strong tags to newSpan, but it also rewrites any occurrence of those words in text, attributes or longer tag names. Only the actual span and strong tags, opening and closing, should be renamed, leaving content intact.

Today replaceSpan does two plain `String.replace` calls: OLD_SPAN to NEW_SPAN, then "strong" to NEW_SPAN. That touches every substring, not just tag names. A sentence mentioning "strong", an attribute value, or a tag like `<strongest>` all get mangled. The fix is to match only where the name sits right after `<` or `</` and is followed by whitespace, `/` or `>`. I capture the bracket prefix and put it back in front of NEW_SPAN, so attributes after the name stay as they are.

A lookahead keeps `<span class=...>`, `<span/>` and `</span>` matching while excluding longer names. I interpolate the constants directly, which probably works because they are plain letters. The matching helper in the other HtmlTagUtil gets the same boundary treatment, except that its closing-tag lookahead allows only whitespace or `>`. Tests should cover text containing "span" and "strong" staying unchanged, a longer tag name staying unchanged, opening and closing tags with attributes being renamed, and self-closing tags being renamed.